Every test class that starts a stub server and main screens repeats the same teardown: close the screens it opened, then stop the server. StartApp does this by hand with its own controller. The shared helpers should own the whole teardown, in the right order, so tests cannot drift or forget a step.

Today the shared helper file keeps a private `screens` list filled by `startMain`, and `closeScreens()` pauses, stops and destroys each controller, then clears the list. Each test's `@After` calls `closeScreens()` and then `server.stop()` itself. NetworkLogTest, ThirdGameLauncherTest, TrendTest and BetScreenTest all do this. StartApp skips the helper and tears down its own controller. The order matters. The helper's comment says screens must go first so none of them keeps polling the next test's server. Leaving the server stop to each caller is exactly where that order could slip.

I am replacing `closeScreens` with `stopApp(server: StubServer)`. It does the same screen teardown, then stops the server, so the order sits in one place. I could have kept `closeScreens` and added a wrapper around it. But every caller pairs the two calls, so a single entry point is simpler, and it removes the option to skip the server stop. Each `@After` shrinks to `fun stop() = stopApp(server)`. StartApp can drop its local controller and call `stopApp(server)`. The screen it opened is probably already tracked in `screens` through `startMain`, which is worth confirming. The `screens` comment now points at `stopApp`. No new test is needed. The existing suites should still pass in sequence with no cross-test polling.